The EPG test suite covers tapping broadcasts but nothing about the date picker in the floating actions menu, or the "Now" action. A regression in either would go unnoticed: the picker could offer the wrong range of days, fail to mark today, leave the dialog open, scroll to the wrong time, or never load the chosen day's programme. We want a test that drives the menu as a user would: open it, pick a day a couple of days back, confirm the guide jumps there and shows that day's broadcasts, then use "Now" to come back to the present.

The existing EpgFragmentTest checks taps on broadcasts and what player or viewable activity they start, including that a channel without catch-up starts nothing. The EPG screen also has a FloatingActionsMenu with "Pick a day" and "Now" actions, and no test covers them. The picker dialog builds its list from epg_load_days_back and epg_load_days_forward. Choosing a day scrolls the EpgView with an animation and then has to fetch that day's broadcasts. These paths cross a dialog, a RecyclerView, an animated scroll and an asynchronous load, and nothing guards any of them today.

I'll drive the real UI instead of calling the fragment's scroll method directly, because what we want to protect is what the user sees. I open the menu with getMenuButton().performClick() and find the action row by its visible text. findViewsWithText on the decor view returns the label, so I assert there is exactly one match and walk up the parents until the parent is an ActionsMenuLayout. That walk gives me the clickable row rather than the TextView inside it. The dialog comes from ShadowDialog.getLatestDialog(), and its list from R.id.dialogPickerRecyclerView.

For the offered range, the days back and forward are 3 each, so there are 7 entries with today in the middle. The DateAdapter items are in milliseconds. I compare each item against now + (i − 3)·DAY in seconds with a 60-second tolerance, because the test's clock and the adapter's clock are read at slightly different moments. The today marker probably lives in the holder's end text. I scroll to position 1 (two days back), idle, take the PickerViewHolder, and check that its end text is GONE there. That shows the marker is not stamped on every row.

After clicking that row, the dialog should dismiss. Robolectric's paused looper won't advance the scroll animation on its own, so I add a helper that idles the main looper in 16 ms steps 100 times, drawing each frame. With EpgView.Companion.getVisibleDuration(), the chosen time should sit mid-screen, so getTimeFromCurrentPosition() should be about now − 2·DAY − visible/2. I allow 120 seconds of tolerance for pixel rounding. The load can take several draw-and-idle rounds, so I poll hasBroadcastAt for ch-news, up to 500 rounds, and then assert it. hasBroadcastAt checks start ≤ at < stop against the broadcasts in the row's edge.

Finally I reopen the menu, tap "Now", settle again, and expect the position to be back at now − visible/2. That way the test covers the forward direction and the return, not just one jump.

This needs new imports: Dialog, RecyclerView, View, ShadowDialog, Duration, the list types, DateAdapter, PickerAdapter and the actions-menu classes. It also depends on DateAdapter.getItems() and the PickerViewHolder accessors being reachable from the test, which I still need to check. Separately, SettingsTest's banner check now opens the real main screen via BottomNavigationActivity rather than calling PromoBannerDialog by hand, and its imports change to match.